The download success and failure callbacks in several activities and listeners all go through a helper called `a_2.d`. From the call site you cannot tell what it does. It seems to report a download event with the task id and then hand back the activity that the UI update runs on. The helper should have a name that says this, so readers and maintainers can follow these callbacks without digging into the helper.

Today, in both onDownloadSuccess and onDownloadFail, this activity passes a text builder seeded with "&onDownLoadSuccess=1&taskId=" or "&onDownLoadFail=1&taskId=", the taskId, the current activity and the tag "saveVideo" to `android.support.v4.media.a_2.d`. It then calls runOnUiThread on the result to restore binding.secondaryLayout. The helper's behaviour seems fine. The trouble is that `a_2` and `d` say nothing about it. I read it as probably reporting the event with the task id and returning the activity, but that still needs a look at its body. I'm calling it `AppHelper.reportWithTaskId` in the same package, which keeps the parameters and return type unchanged.

I'd rather rename than inline the body at each call site, because the same four-argument chain is repeated across many callers. Those include MivoViaScheduleActivity, AiMixVideoScheduleActivity and several VideoDownloadCallback/Listener classes, some of which pass "shareVideo". Every one of them has to move at the same time, or the build breaks. A test should check that success and failure still send the same query string and tag, and that the UI runnable still runs on the returned activity.